On the basic-info sign-up screen, the city id stays unset whenever no city is picked, for example when no cities are stored and the spinner gets no adapter. Submitting then probably crashes or saves a bad value. The screen should treat "no city" as an empty value and carry on normally.

In SignUpBasicInfoActivity, the `city` field holds the id of the city chosen in spCity. Only the city spinner's listener ever assigns it, but both the submit check and the save read it. When loadCities finds no Cities in Realm, the spinner gets no adapter, so the listener never fires and `city` is still null when those two readers run. That is probably what breaks the submit path: a method call on a null string, or a null passed into the save.

I can guard each reader with a null check, but that leaves two places to keep in step. Starting the field as an empty string is simpler, because then "nothing picked" has one meaning, and the submit check probably already rejects an empty city the way it would reject a blank name. I'll update the field's doc comment and the comment at loadCities to say "empty" instead of "unset". I still need to look at the submit check and the save to confirm that an empty id is handled there rather than just moving the fault. A test should start the screen with no stored cities, press submit, and expect no crash and no save without a city.